The Robolectric tests still cast every findViewById result explicitly, for example to TextView or GridView. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The tests should read cleanly without them and keep checking exactly the same behavior.

In GalleryCategoryActivityTest the test builds GalleryCategoryActivity with an intent. It looks up R.id.category_title as a TextView and checks its text ("Art") and its background color. It looks up R.id.grid as a GridView and checks the adapter count against the names array. Both lookups cast the result of activity.findViewById. Because findViewById returns a type inferred from the assignment, the declared variable type is enough and the casts do nothing. SampleAPPTest has the same pattern for its theme buttons, so I'll clean that up too to keep the tests consistent.

I'll just drop the casts and keep the declared types. I won't switch to var or a helper method. That would change more than the warning calls for. The ColorDrawable cast on getBackground() is different and stays, since getBackground returns a Drawable. The assertions stay identical, so the tests should pass unchanged. A successful compile plus a run of the tests confirms it.